The receiver-action listener methods on ChromecastBridge, which the JavaScript side calls, name their parameter `number`. That hides what the value is. Renaming it so it plainly reads as a listener identifier makes the bridge API easier to understand and maintain, and leaves behavior exactly as it is.

Right now `addReceiverActionListener(int number)` adds the value to `receiverActionListeners`. `removeReceiverActionListener(int number)` boxes it with `new Integer(number)` before calling `remove`, so the list drops it by value instead of treating it as an index. The comment already says this and notes that only the first matching id is removed. The problem is only the name: `number` says nothing about what the caller hands over. I'm renaming it to `listenerId` in both methods so they match and the comment about the "id" lines up with the parameter.

This is a pure rename. The types, the annotations and the boxing all stay the same. I'm deliberately not switching the boxing to `Integer.valueOf` or changing how duplicates are handled, so the rename can't change behavior. JavaScript calls these by position, so nothing on that side needs to change. A test would only need to confirm that add followed by remove of the same id still takes out just one matching entry.